The hotspot map has two problems with centring and one with the area it requests. If Play services reports its connection before the map is ready, the map never centres on the user's last known location. If the user grants location permission only after the map screen is already open, later fixes do not centre the map either. Separately, when zoomed out, the hotspot request should cover a box whose diagonal is about 20 km around the centre, which is smaller than today's. Users should land on their position reliably, and requests should stay small.

Today the test for zooming out moves the camera to zoom 6 over Lisbon and expects the node request's bounding box to have a diagonal of about 40000 m, with a tolerance of 400. The comment describes this as "a box of 20 km around the centre", so the 20 km is applied per direction and the diagonal ends up twice that. I want the clamp to mean a 20 km diagonal: a tighter request that still covers a city. The assertion becomes 20000 with a tolerance of 200, and the check that the corners stay inside Lisbon's rough bounds stays as it is. I also move the camera to zoom 10 instead of 6, a city-wide view. That is probably still wider than 20 km diagonally, so the clamp is still exercised, but I need to confirm this against the visible region the fragment computes. If zoom 10 fits inside the limit, the test would pass without clamping anything.

The centring bugs are different in kind. The fragment probably centres the camera from onConnected using the last known location, and it probably assumes the GoogleMap already exists. When the connection arrives first, the fix is dropped, or it is applied to a null map. Rather than forcing a fixed order of events, I want the fragment to hold the intent to centre and apply it in whichever callback comes second, connection or map-ready. This covers both orders without needing to know which one Play services delivers first. The same applies to location updates. The fragment probably subscribes only while permission is granted, at creation or resume. A grant given while the map is open should lead to a subscription on the next resume, and the first fix after it should centre the map.

Edge cases to keep in mind. onConnected is called with a null bundle. The map should be centred once, not recentred on every fix after the user has panned. The existing test, which centres from a last known location on open, must keep passing.

For the tests, I split openMap so that the part that idles the looper and fetches the map through getMapAsync becomes its own helper. This lets one test open the screen, run executePendingTransactions, call onConnected(null) on the fragment found in the frame container before the map is ready, and only then obtain the map and check that the camera target is the fix. The other test opens the map without permission, grants ACCESS_FINE_LOCATION, then pauses and resumes the activity. It simulates a GPS fix and asserts that the camera target equals that fix.

The other test files in this change, about the credentials save with no focused view and analytics events logged before a tracking id exists, are separate concerns and do not affect this fragment's logic.